Back stack entries pushed when opening the sharing screens in HomeActivity have inconsistent names. In several branches of the fragment switch the entry ends up unnamed, and in the share-request flow the entry carries a different name from the fragment's own tag. This makes it unreliable to pop back to, or look up, a specific sharing screen by name. Every entry pushed for these screens should be named the same as the tag of the fragment it shows.

In the switch-based method, each case tags the fragment passed to `ft.replace` and sets `sharedTag`, but cases "11", "9" and "10" set `sharedTag` back to null after tagging. The final `ft.addToBackStack(sharedTag)` therefore pushes an unnamed entry for those cases, and the existing comment says only "13" pushes a named entry. In the separate share-request method, the fragment is tagged `tagYeuCauChiaSe` while the entry is named `tagChoChiaSe`. As a result, popping by name or matching an entry name to a fragment tag does not work consistently.

I could stop nulling `sharedTag` in each case, but that touches every branch and the nulling may matter elsewhere. It is simpler to name the entry from `chiaSeFragment.getTag()` at the single call site. That tag is probably already set right after `ft.replace`, since `replace` assigns the tag when the fragment is added to the transaction, before commit. I still need to confirm that every case that reaches the end does call replace on `chiaSeFragment`, and not on some other fragment. The `default` branch returns early, so it is not affected. In the request method I name the entry `tagYeuCauChiaSe` to match the fragment's tag, and I update both comments. Any code that currently pops by `tagChoChiaSe` after the request flow needs checking. A test should open each case and check that the top back stack entry name equals the visible fragment's tag.